The add-moments grid item model carries helpers nobody calls: date-header checks and construction, and a placeholder check for the toolbar, camera and flip idea cells. They suggest grid behaviour that doesn't exist and add maintenance weight. They should go, while existing item kinds keep working.

AddMomentsGridItem exposes isDateHeader(), isPlaceholder() (true for TOOLBAR, CAMERA or FLIP_IDEA) and a newDateHeader(LocalDate) factory that sets itemType to DATE_HEADER and fills date. As far as I can tell nothing in the grid code builds date headers or asks whether an item is a placeholder, so these are dead API. The same sweep drops unused accessors such as hasSyncEnabledTrack and hasArtistUser in Music and hasSocialActivity in MelribexCounts. I'm deleting them rather than marking them deprecated because nothing depends on them, and keeping them only invites callers.

Before deleting, I search for every caller, including the adapter and layout code. Whether ItemType.DATE_HEADER, the date field and the LocalDate import are still needed elsewhere still needs a look; if the import becomes unused, I drop it. The featured header, section header and moment helpers stay as they are. Tests need no new assertions beyond a clean compile and the existing grid tests still passing.